The news detail screen builds its WebView by copying the same setup the web-page screen already has: application context, full-size layout, JavaScript and DOM storage on, links kept in-page. It also uses its own layout. The two screens should share one WebView setup so their behaviour cannot drift apart.

Right now WebViewAct.init creates a WebView on the application context, because the page removes and destroys it on close. It sets match-parent frame layout params, turns on JavaScript and DOM storage, sets a plain WebViewClient so links stay in the page, and adds the view to webFrameLayout. LifeDetailAct repeats nearly all of this line for line and inflates act_lifedetail. I will move the setup into a public static helper on WebViewAct. It takes the FrameLayout, takes the application context from frame.getContext(), adds the view to the frame and returns it. Loading the URL stays with each caller, since WebViewAct checks for an empty url and LifeDetailAct builds the URL from the news id.

LifeDetailAct then calls the helper, switches to act_webview and drops the imports it no longer uses. Its webFrameLayout binding needs to match an id in act_webview, and whether act_lifedetail is still used elsewhere needs a look. A test should check that both screens get a full-size WebView with JavaScript and DOM storage enabled, and that an empty url loads nothing.